The Kotlin runtime helpers in the adapter, handler and observer code are called through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a, and Unit.a. A reader cannot tell which is a parameter null check, which is an expression null check, which is an equality test, and which is the unit singleton. This makes the code hard to follow and to maintain. The call sites should use the real, descriptive names of these runtime members, so the code reads plainly and matches the Kotlin standard library. Behaviour must not change.

In onBindViewHolder of AccountsAdapter, the code calls Intrinsics.f on the holder parameter. It calls Intrinsics.e on values such as the current list item and holder.itemView, each with a message string like "holder.itemView". The click lambdas return Unit.a. From the arguments, f is the parameter null check and e is the expression null check. The lambdas in Function0<Unit> return the singleton. So I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The same short names occur elsewhere. DashboardAdapter, LoadingObserver and ErrorObserver use f and e the same way, and QuickPayAccountsHandler uses f. QuickPayAccountsHandler also calls Intrinsics.a to compare getDefaultAccountQuickPay() with Boolean.TRUE, and that maps to Intrinsics.areEqual. I rename these everywhere in one pass so the call sites are consistent. Other files probably use the same names, so I still need to search the whole project for them. I could add a local wrapper with readable names, but that adds a layer for no gain, and the standard names are what Kotlin developers expect.

This change only renames calls. The message strings, the cast to ItemType and the click callbacks stay as they are. I leave the other short names, ViewUtils.a2 and ViewUtils.V1, alone here. Their meaning is unclear from this file, even though DashboardAdapter already uses applyStartMargin and applyEndMargin. The build must still resolve the new names against the Kotlin runtime the project links against. A test should confirm that binding a null holder still fails with a "holder" message. It should also confirm that the AddItemHolder and InfoHolder click callbacks still call onClick when it is non-null.